Some local variable names in the landscape editing screen are hard to read. In the bitmap loading helper, the decoded bitmap is held in a misspelled variable. In the tiled-background helper, the screen dimensions sit in two cryptic abbreviations that give no hint they are a width and a height. The names should say what the values are, so the code is easier to follow and maintain, with no change in behaviour.

In loadBitmap, the result of BitmapFactory.decodeResource is stored in phtoBitmap. That looks like a typo for "photo", and the resource is not necessarily a photo anyway. The helper decodes any resource id with dithering on, and scales only when the load flag asks for it. A plain name, bitmap, says what it holds. In createTiledBitmap, screenSize.x and screenSize.y are copied into tbos and tbds, which then build the destination Rect. I can't tell what those abbreviations were meant to mean. Since they are just the screen width and height, width and height are the obvious names.

This is a rename only. I considered inlining screenSize.x and screenSize.y straight into the Rect constructor. I'm keeping the named locals because they document intent and the later tiling code may reuse them. All of these are method-local variables, so nothing outside the two methods refers to them and no other file needs to change. The null-on-exception return path, the scaling condition and the Rect bounds all stay exactly as they are. No new test is needed; the existing behaviour of both helpers just has to keep compiling and producing the same bitmaps.